The buddy search index DAO still builds on the old untyped MyBaseDao layer. Other DAOs in the app are moving to the generic BaseDao, where each DAO is parameterised by its record type. Because of that move, this class no longer lines up with the base class's method names or with the renamed search-result accessors, so it drifts out of step with the rest of the persistence code.

Port the DAO to the new base so its overrides return the concrete record type. Bulk insert, delete and the multi-key search must behave exactly as they do now.

Right now BuddySearchIndexDao extends MyBaseDao. Its valuesToRecord and cursorToRecord overrides return a bare MyRecord. It overrides bulkInsertValues(ContentValues[], boolean deleteExisted), although the boolean is documented as unused, because the method always deletes by logicKey before inserting. It reaches the table name through getDbHelper().getTableModel().getTableName(). It takes the write lock with acquireLock and releases it with releaseLock. Its deprecated two-argument delete forwards to deleteRecords(whereClause, whereArgs, false). In the search merge step it uses BuddySearchResult.getUuid, getSourceType and addSourceType. Sibling DAOs such as ChatExtraDao and FriendRequestDao are being switched to BaseDao<T>, and ContactDao is picking up the new helper names. I want this one moved over the same way rather than left as the last holdout on the old base.

The cause is simply API drift. BaseDao<T> expects typed record factories. It exposes bulkInsert(ContentValues[], boolean notifyObserver), getTableName(), and a three-argument delete. Its db helper uses lock/unlock. BuddySearchResult now carries a userId and bit flags instead of a uuid and a source type. So I parameterise the class as BaseDao<BuddySearchIndexRecord>, narrow both factory return types, and rename the overrides and calls to match. I keep the existing javadoc intent: the boolean is still ignored, so only its name changes to notifyObserver. Both the bulkInsert path and the search path switch to getTableName() instead of going through the db helper's table model.

I could keep a thin adapter that extends MyBaseDao and delegates to the new base, but that would leave two DAO hierarchies alive. The other DAOs are being converted directly, so a direct port is more consistent. I also don't want to change the bulk insert semantics while I'm in here. Rows with uuid <= 0 or an empty logicKey are still logged and dropped. When two rows share a logicKey, the later one still wins in the map. The whole transaction still sits inside the lock, and the outer finally still releases it even if getWritableDb throws. The only difference is that the calls become lock() and unlock().

There are edge cases in the search merge. Within a key round, a matching result takes on the categories of the existing results it equals, and across rounds results are collapsed by id string. With the rename, that becomes addFlags(getFlags()) keyed on getUserId() + "". I need to check that BuddySearchResult.equals still compares the same identity, and that addFlags ORs bits the way addSourceType accumulated them. The source values 1, 2, 4 and 8 written by the manager are powers of two, so an OR should be lossless. A blank search key still splits into a single empty token, which is skipped, so the result stays empty.

Other work has to follow. BuddySearchManager moves from BuddySearchKeyBuilder to SearchIndexItem and from ProfileBiz.getProfile to getProfileInfo. Any other callers of bulkInsertValues or deleteRecords on this DAO probably need renaming too, and I'll grep for them. The deprecated delete(whereClause, whereArgs) now forwards to delete(whereClause, whereArgs, false), so I'll confirm that resolves to the base three-argument overload and not back to itself.

For tests, I'd pin down a few things. Bulk insert should skip uuid <= 0 and empty-logicKey rows, keep only the last row per logicKey, and return the count of rows inserted. Re-inserting a uuid+type logicKey should replace that row only. A two-word search should intersect the per-word results and merge the flags for the same user into one result. An exception thrown mid-insert should still leave the lock released.